The sort-conversion transformation, like its sibling transformations, identifies query nodes by bare integer codes such as 1002, 1118 and 1080 when it looks up ancestors, children and summaries. Nobody reading the code can tell that 1118 means a sort item or that 1080 means a report summary without looking it up, and a mistyped number would fail quietly. I want these lookups to use the project's named node-type constants, applied the same way across the transformations, with exactly the same behaviour as today, so the code is readable and the lookups stay easy to audit.

At present ConvertLocalSortToXV5Sort passes raw integers to its tree-navigation calls. It finds the enclosing query with getAncestorOfType(1002) and casts the result to MDXQuery so it can read capabilities and the null-ordering behaviour. It fetches sort items with getChildrenOfTypeOrdered(1118) in two places and with getChildrenOfType(1118) in the applicability check, where only the count matters. It rejects sorts under a report summary by calling getAncestorsOfType(1080). Nothing in the method tells the reader what these numbers mean. The cast to MDXQuery and the later use of TNodeSortItem are the only hints.

OLAPNodeTypeEnum already provides names for these codes: MDX_QUERY, TNODE_SORTITEM and COGMDX_REPORTSUMMARY. The neighbouring transformations, ConvertMultiLevelSortToXV5Sort, CreateCompensationSubtreesForRagged and AssignHierarchyToCalculatedMemberInValueSetComplexSummary, are moving to the same constants in the same effort. So the plan is a straight substitution at every literal call site. I considered adding private static finals inside this class instead. I am rejecting that, because it would create a second set of names for the same values and could drift from the shared enum. The call sites take int arguments, so the constants are presumably int fields. I should confirm that they are, and that each one has the value it replaces, so that no overload resolution or comparison changes.

The risky part is matching each number to the right name. 1002 appears twice here: once for the cast to MDXQuery and once for the cogMDXQueryNode lookup in the applicability check. Both must become MDX_QUERY. 1118 appears three times and must be TNODE_SORTITEM each time. 1080 is the report-summary ancestor check. Getting any of these wrong would still compile and would silently change which sorts get converted. I also need to keep the distinction between the ordered and the unordered children call, since the comment says only the count matters in the check. I will also search the class for any other remaining literals so the file ends up consistent. I also need to confirm that the class imports or otherwise resolves OLAPNodeTypeEnum.

The other files use further mappings, such as 1006 to MDX_EDGE, 1027 to COGMDX_GROUP, 1060 to MDX_SUMMARY_FUNCTION and 1071 to ABSTRACT_MDX_BOOLEAN_EXPRESSION. I should cross-check those against the enum at the same time, because one shared wrong value would spread everywhere. Those files may also need the same import.

Since the behaviour should not change, the test should pin that down. A test could assert that each enum constant equals the literal it replaces. Existing sort-conversion cases should also keep producing identical plans. In particular, a TNodeSort with no sort items is still rejected. A sort under a CogMDXReportSummary is still rejected. A valid local sort still picks up its data source's null ordering, falling back to ZERO_FIRST.